The audio player activities keep the app's name resource id in a field whose name hides what it holds. Depending on the screen it is called stationId, defaultColor, appColor or themeColor, yet every one of them is filled from AppInfo.getAppNameResId and used only to build the fallback "listening to" share text. Several other fields and parameters have the same problem: the cache store reference is named infoLoader or cacheLoader, and the disconnect callbacks take a parameter called arg0. We want names that say what each value is, used the same way in every audio activity. That makes the code easier to read and stops people from treating the id as a colour or a station.

In this activity the int field stationId starts at -1. In onCreate it is assigned AppInfo.getAppNameResId(this), but only while it still equals -1, so the lookup runs once per instance. After that the field has one use: the two share paths pass it to AppInfo.getAppName(this, stationId) to fill R.string.listening_to when there is no now-playing text. Nothing about a station is involved. The AudioCacheStore field is called infoLoader, and the cache connection's onServiceDisconnected sets it to null. Both ServiceConnection callbacks name their ComponentName parameter arg0.

The real problem is the naming, and it gets worse across sibling activities, where the same value goes by defaultColor, appColor or themeColor. Those names suggest a colour, and they sit right next to genuine colour fields such as activeColor. I'm renaming rather than restructuring. I could pull the resolve-once logic into a shared base class, but the activities differ in a lot of other ways, and a pure rename keeps behaviour identical. So I'll use appNameResId for the id and cacheStore for the store reference, which matches the audioCacheStore/cacheStore naming already in use, and className for the disconnect parameter. The comments that talk about "the station" should say "app name" instead.

A rename has to reach every reference. Here that means the field declaration, the -1 check and the assignment in onCreate, both getAppName calls, the infoLoader declaration and its null assignment in onServiceDisconnected, and both onServiceDisconnected signatures. I should search for any remaining infoLoader or stationId reads elsewhere in the file, and the sibling activities get the same treatment. The -1 sentinel and the guard around getAppNameResId stay exactly as they are. The comment about restore keys, "LastBad7Html" included, has nothing to do with this and I leave it alone.

No behaviour changes, so a compile is the main check. A useful test would start the share action with no now-playing text and confirm the message is still the listening_to string with the app's name. It should also confirm that a service disconnect still clears cacheBound and the cache store reference.